The tests around the "nearby" screens leave two location failure paths uncovered. The gas station list is never checked for what it does when no location fix arrives. It should give up and show the common load-error message, and a tap on the loading image should retry and load the stations once a fix exists. The car park search only checks the case with no fix at all. It should also show the "nothing found" toast and leave the list empty when the fix is far from every car park. Without these tests, a change could break either path and nobody would notice.

Right now the test class checks the gas station screen only with a fix already set through fixAt before start. The car park test, locatingOnTheMapWithoutAFixIsRefused, only checks that pressing btn_dw with no fix gives the "定位失败,请检查网络或者重新定位" toast. Neither test touches the timeout path on the gas station list or the retry after it. The car park test also never covers a fix that works but returns no results. I want to pin both paths down.

For the gas station test, I start GasStationActivity with no fix and advance the main looper with idleFor. I use Duration.ofSeconds(12), which needs the java.time.Duration import. I expect the give-up delay to be shorter than that, but I should confirm the actual timeout in the activity. After that, textView_content should read msg_load_err_common. Then I set a fix with fixAt and click imageView_loading_1. I wait until fr_list exists and has an adapter, and assert it holds 5 items. Five should match the gas station test data the other tests already rely on, which I still need to check. Waiting on the adapter instead of idling a fixed time keeps the test from depending on how long the retry takes.

For the car park test, I extend the existing method and rename it locatingWithoutAFixOrFarFromAnyParkIsRefused. After the refusal toast, I push a GPS Location at 30.0, 100.0 through the shadow LocationManager. That point should be far from the test parks, which sit around 41.8, 123.4. I wait for the "抱歉,没有搜索到相关信息" toast and assert that fr_list's adapter is still null. That catches a regression where an empty search quietly sets an empty adapter or reuses stale rows. Only the test file changes.